Coroutine launches in the paging and pager code go through our own `ui.CoroutineLauncher` helper. It is called with null context, null start and a mask value of 3 to get the default arguments. That calling convention is opaque and easy to get wrong. I want these call sites to start their coroutines the plain, documented way, with the empty context and default start stated explicitly. Behaviour must not change.

Today `LoadLaunchTask` hands its `RangeLoadSuspend` or `PagedRangeLoadSuspend` block to `CoroutineLauncher.launch(scope, null, null, block, 3)`. `PagerDragHandler` does the same for its `FadeAnimation` and stores the returned job in `state.animJob`. The nulls plus the trailing 3 probably tell the helper to fill in the default context and start. A reader can't see that without opening the helper, and the mask is a silent contract. I'll call `BuildersKt.launch` from kotlinx.coroutines directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults, so both intent and behaviour read clearly. I'm not keeping the wrapper and just documenting the mask, because removing the indirection is simpler.

The return value matters in `PagerDragHandler`. `state.animJob` must still receive the launched Job, and `BuildersKt.launch` returns one. The scope arguments (`dataSource.scope`, `state.scope`) stay unchanged. Any other users of `CoroutineLauncher` in the project still need a look and should be converted the same way, so the helper can probably be dropped. A test should check that a range load still runs on the data source's scope and that a settle animation's job is stored and can be cancelled.